The response adapters, ColorNameSerializer among them, are written against local look-alike types: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. They also build their name lists through an unclear helper, kotlin.collections.a.c. This means they do not plug into the Apollo runtime. Each adapter should implement Apollo's real adapter contract so it can be used directly with Apollo's readers, writers and custom scalar adapters.

Right now ColorNameSerializer implements JsonAdapter2 and overrides fromJson(JsonReader2, AdapterContext) and toJson(JsonWriter2, AdapterContext, Object). RESPONSE_NAMES is built with kotlin.collections.a.c("colorName"). Nothing in this class needs its own JSON abstraction, and Apollo already defines the shape it needs: com.apollographql.apollo.api.Adapter, together with json.JsonReader, json.JsonWriter and CustomScalarAdapters. The fix is to switch the interface and the parameter types to those. Apollo's reader and writer operations can throw IOException, so both overrides have to declare throws java.io.IOException. The list helper becomes CollectionsKt.listOf, which is readable and clearly a real API.

The behaviour of the methods stays the same. The loop that reads colorName is unchanged, and the writer still emits the name "colorName" followed by value.colorName.value. This class is small, but the same migration has to happen across every sibling adapter. In those, reader.skipName becomes reader.rewind, ImageUtils.throwMissingField becomes Assertions.missingField, LenientAdapter becomes ObjectAdapter, and Adapters.STRING becomes Adapters.StringAdapter. Otherwise the project will not compile against a single adapter type. A test should round-trip a ThemeColor through toJson and fromJson using Apollo's map or buffer reader and writer. It should also check that an extra field or a repeated colorName is handled as the comments describe.